Three problems show up in the chat room. Scrolling up to load older messages repeats a message at each page boundary, so history shows duplicates and each page brings in one message fewer than it should. Pressing send with an empty or whitespace-only input still posts a blank message. And when the store-owner list arrives after messages are already on screen, messages can appear on the wrong side until something else refreshes the list. History should page cleanly, blank input should send nothing, and every participant should see each message on the correct side.

`loadMoreMessages` queries `store_messages/<conversationId>` ordered by `id` with `endAt(lastMessageId).limitToLast(pageSize)`. `endAt` is inclusive, so `lastMessageId` is always in the result even though it is already on screen. That row is added again to `loaded`, and only pageSize − 1 of the rows are actually new. I'll ask for `pageSize + 1` and skip the snapshot whose `getId()` equals `lastMessageId` when building `loaded`. A full page then still yields pageSize new messages. I could instead try to exclude the boundary in the query, but the key is a string `id` and there is no clean exclusive bound, so filtering on the client is simpler. The later check that a page shorter than pageSize means the start of history has been reached should still hold, but I need to confirm it looks at the filtered list.

The send handler tests `messageText != null` on a string that has already been trimmed, so that test always passes, and the comment openly says an empty input still creates a message. I'll guard it with `StringUtils.isBlank`, and I should check the import is there. In the owner-list request, `onResponse` only assigns `StaticConfig.listOwner`. If the messages have already been bound, nothing in this response makes the adapter re-decide which side each message belongs to. I'll call `notifyDataSetChanged` after the assignment, null-checking `messageAdapter` because the response may arrive before the adapter exists.

Tests should seed 25 messages and scroll up repeatedly, expecting 10, then 20, then 25 rows in order with no repeats, and no further growth after the last page. Sending "   " must leave the count unchanged. For sides, an owner, a manager and a customer post in one conversation: the owner should see only the customer's line as the friend's, and the customer should see the other two as friends' lines.